Two VDS extents can look equal when their LUN or drive IDs differ. This happens because the IDs are compared as strings decoded from raw bytes. Extent equality should compare the ID bytes exactly. The VdsTool helper checks should also sit with VdsTool, not in the system test.

Today VdsExtent.equals builds a new String from each LUN ID and drive ID and compares the strings. The result depends on the default charset. Byte sequences that do not decode cleanly probably collapse to the same replacement characters, so two different 16-byte IDs can compare equal. VdsTool already has equalsUID, which compares byte by byte, so equals should call it for both IDs. I am not adding a second comparison routine. The rest of equals stays as it is: the cast still throws ClassCastException for a non-extent argument, hashCode is still not overridden, and the doc comment already says so but needs updating to say the IDs are compared byte by byte.

The healthTransitionAndGuidText test in VdsSystemTest only exercises VdsTool statics: getHealthString, getTransitionString, getGUID, isNullGUID and equalsUID. It has nothing to do with VdsSystem. Since extent equality now rests on equalsUID, I want those assertions in a test aimed at VdsTool itself, so I am taking them out of here. That test should keep the cases that matter. One is an all-zero array counting as a null GUID while an array with only its last byte set does not. Another is equalsUID rejecting IDs that differ.